The fresh-app test reset does not cover the new Anyline ERP meter-reading widget. Tests that start its deeplink menu can reach a stale or real deeplink service and not the one in the current Koin context. The reset should also rewire the Anyline ERP deeplinker, so its tile and deeplink tests run against the test app's service.

Today `Screen.freshApp()` fetches the current `OneWidgetLinkService` from Koin. It then walks a list of deeplinker class names and loads each one by reflection under the prefix `de.galsator.endiosone.`. For each, it calls `getDeeplinkMenuHelper` and overwrites the helper's lazy `deeplinkService$delegate` with `lazyOf(service)`. The Anyline ERP widget lives outside that namespace, in `de.galsator.oneWidgetAnylineErp`, so I cannot just append its name to the list.

I will move the shared prefix down to `de.galsator.` and give every entry its remainder. The four existing entries gain `endiosone.` and the new entry is `oneWidgetAnylineErp.ui.AnylineErpDeeplinkerKt`. The other way would be a second loop or a list of full names, but one prefix keeps the reflection code in one place. I still need to check that the Anyline ERP deeplinker has a top-level `getDeeplinkMenuHelper` and that its helper keeps the service in a lazy delegate with the same field name. If it does not, `getDeclaredMethod` or `getDeclaredField` throws for every test that calls `freshApp`. The new `AnylineErpTest` depends on this: it calls `freshApp` before it signs in, opens the tile and taps through its deeplinks.